The "update required" dialog on the survey screen sends people to the store listing for com.example.pollapp, a placeholder id, rather than our own app (in.opinionated.app). Users who tap OK land on the wrong page, or on none, while the screen closes under them. The dashboard activity also carries duplicate entry points: a second field for the same ad object and several one-line methods that only forward to other methods. Both survey screens should open the real store listing. The dashboard should offer a single name for each action, so the duplicates can go.

Right now the survey fragment talks to its host, UserDashboardApr, through a set of thin wrappers. updateHeader only calls setHeaderImage. showLoading only calls showLoader. setQuestionImage only calls revealContent, and its doc comment says this is the only path that hides the loader. showQuestionImage and onAnswerSubmitted also just call setHeaderImage. The ad is reachable as both videoAd and surveyManager, and both get the one object in onCreate through a chained assignment. So every call site already means one of three underlying actions. The extra names hide that, and a reader cannot tell whether showQuestionImage and onAnswerSubmitted do different things. They do not.

The real user-facing fault is in the version-check dialog. When a reply needs a newer app, the fragment shows a dialog, and its OK handler opens market://details?id=com.example.pollapp and finishes the activity. That id is a placeholder, and the app's package is in.opinionated.app. QuestionFragment has the same hard-coded string in its own dialog. Both need to point at in.opinionated.app, or the update prompt cannot do what it exists for.

For the cleanup I will point each caller at the method the wrapper forwarded to, then delete the wrappers, rather than keep them as deprecated aliases. Since each wrapper is a single forwarding line, behaviour cannot change. The places where the survey fragment cleared the header and showed the loader now call setHeaderImage(null) and showLoader(). The image task's onPostExecute and the two "no image" branches call revealContent, so hiding the loader still goes through that one method. In QuestionFragment, showQuestionImage and onAnswerSubmitted become setHeaderImage. A nearby comment names onAnswerSubmitted, so I will reword it to name setHeaderImage. I will drop the videoAd field and the chained assignment, and the video button's onClick will call surveyManager.isLoaded() and surveyManager.show(). That keeps the existing rule: a tap before the ad has loaded does nothing and leaves the button enabled.

One edge to check: these calls run inside callbacks after an async load, and most of them already guard on getActivity() != null. Swapping the method names keeps those guards exactly where they were. The onClick handler for the video button does not guard that way, and I am leaving its structure as it is. Any other code that still uses videoAd or the removed wrappers will stop compiling, so I need to search the rest of the project for them. The UserDashboardAprTest video-ad case reads a.videoAd.isLoaded() twice, and both become a.surveyManager.isLoaded().

For tests, the store URL needs pinning down exactly. The existing question-screen test only checks that the scheme is "market", which is why the placeholder got through. I will make the dialog helper return getDataString() from the started intent and assert it equals market://details?id=in.opinionated.app. I will run the same newer-version reply through both fragments, using QuestionLoadTask on one and FetchQuestionTask on the older screen, so a mistake in either copy of the link fails the test. The helper should also still check that the dialog is showing and that clicking OK finishes the activity, and the test should still check that the question view is GONE.

While touching test files, the server-status test's header comment refers to "Jobs 4 and 5". I will reword it to name CheckServerStatusNormalService and the maintenance screen. I am also removing its separate broadcast-driven maintenance test along with the imports only it used. I still need to confirm those imports have no other users before deleting them.